The RecyclerView adapters in the app, the virtual call bell list and the similar bell, start-time and style adapters, mark their parameters and return values with a project-local non-null annotation imported from the `annotation` package. Every use sits next to AndroidX `@NonNull`. That local annotation is unclear, is not recognised by standard tooling, and keeps the code tied to a custom package. We want these adapters to use a widely recognised non-null annotation in its place. Behaviour must stay the same, and the nullability contracts on onCreateViewHolder, onBindViewHolder and the view holder constructors must stay exactly as they are.

In VirtualCallBellAdapter, each overridden RecyclerView method carries two markers. onCreateViewHolder's return and its parent parameter, both onBindViewHolder overloads (the holder and the payloads list), and the VirtualCallBellViewHolder constructor's itemView all have AndroidX `@NonNull` plus `@NonNullAnnotation` from `annotation`. That second marker is a custom annotation whose purpose is unclear. It adds no meaning that `@NonNull` does not already state, and IDE and static analysis tooling probably does not treat it as a nullability hint.

I will replace it with JetBrains `org.jetbrains.annotations.NotNull` one for one. I'll keep AndroidX `@NonNull` in place and keep every annotated position the same, so the contract stays exactly as it is. Dropping the second annotation altogether would also work, but keeping a standard one is the smaller step. It leaves the double-annotation pattern intact, so the swap is purely mechanical across all adapters and I don't have to rethink each signature. Annotations like these have no runtime effect here, so the binding logic is unaffected: the INVISIBLE-versus-GONE tick handling and the fallback to a full bind when payloads is empty.

The same substitution has to happen in BellAdapter, both StartTimeAdapter classes, StyleAdapter and any other file still importing `annotation.NonNullAnnotation`. I'll search the project so no import is left behind. I also need to check that the JetBrains annotations artifact is on the compile classpath of every module involved, because otherwise the import fails to resolve. Once nothing references the old annotation, its definition can probably go, but that needs a look first. No behavioural test applies here. The real checks are that the project compiles cleanly, nothing still imports the old annotation, and the adapter tests that already exist, if any, still pass.